The names in the friend-map object code mislead readers. The tap handler that collects praise from a friend's building is named as though it just runs something after a delay. Its popup callback is named as an upgrade callback. The second argument of the clean request is called an item id, though callers pass a friend's name. The names should say what the code really does, so the praise flow can be followed and changed safely.

Today, when the game is in phase 1 and a building is selected, TouchController calls runWithDelay on it. If mode is not 0, that method resets the existing popup to 800 and starts it with an UpgradeCallback. That listener is really the praise-collection step, not an upgrade. sendRequest also names its second parameter itemId, but it only passes the value through to NetworkCenter.cleanFriendItem, and the value is a friend's name. I am renaming only, with no change in behaviour: runWithDelay becomes collectPraise, UpgradeCallback becomes PraiseCollectListener, and itemId becomes friendName. I am not reworking the state-1 in-flight guard.

Every reference has to follow. That means the call site in TouchController, the class declaration and its constructor, and the comment in sendRequest that says state stays 1 until the listener's onCancel resets it. I'll also fix the misspelled builing parameter while I'm in the constructor. A test should confirm that a selected tap in phase 1 still starts the popup with the new listener. It should also confirm that repeat sendRequest calls are still ignored while state is 1.